The key-word mark popup does not hold together. It stores its request subscription in a private field whose type has an unclear name. The dismiss handler tries to reach that subscription under a different property name and checks it through a method called b(). As a result, closing the popup cannot reliably cancel an in-flight mark or unmark request. The popup should use the standard RxJava subscription type and plainly named helpers, so that dismissing it disposes any pending request and clears it. Labels and click behaviour should stay as they are.

Today MarkWordDialog keeps its latest request in a private requestDisposable typed as b_2. It passes a_2.b and a_2.c as the completion and subscription callbacks to subscribe, and both names are unclear. DismissHandler's MarkWordDialog branch reads and writes markWordDialog.disposable and calls it.b(). That property name does not match the field, and the field is private, so the dismiss-time cleanup cannot reach the subscription. I'll type the field as io.reactivex Disposable and drop private so DismissHandler can read and null it. The handler then tests isDisposed and uses requestDisposable. For the two no-op callbacks I'll use named shared empty action and empty consumer constants, not inline lambdas, so both subscribe calls read the same way.

The popup base class's view helpers are now setViewClick and setViewText, replacing setOnClick and setText. PronunciationSettingsDialog moves to setViewClick at the same time, so I'll rename every call here: the rl_root dismiss, the tv_mark_text click, and the four label texts. I should check that no other popups still call the old names. The bindView behaviour is unchanged. markState equal to DEFAULT_VALUE picks "标记为"/"重点词" and the mark endpoint with ResultConsumer3 and TaskErrorConsumer. Any other value picks "已标记"/"移除重点词" with SwitchConsumer and TaggedConsumer.

Edge cases are in the dismiss path. If the popup is dismissed with no request sent, the field is null and the safe call skips it. If the request has already finished, takeUnless on isDisposed skips it. Only a live subscription is disposed and then set to null. Window alpha is reset to 1 in every case. A test should dismiss while a request is pending and assert that the subscription is disposed and the field cleared. It should also check that a second dismiss, or a dismiss after completion, does nothing beyond restoring alpha.